The enterprise project manager screen lists ongoing and finished projects, but the rows do not reliably show the right per-project details. Each row should show that project's own member count. The role badge should stay hidden when the project has no role. Managers rely on these rows to size up their projects at a glance, so a wrong count or a stray badge misleads them.

Today the test for the project manager screen only checks the header counts: "进行中 2" and "已结束 1" come from the ProjectCount answer and the two project lists. Nothing checks what each row in the recyclerview renders. That means a row binding that ignores the project's prjNum, or shows tv_role even when the project has no role, would pass. The fix to the row binding probably lives in the adapter for this screen. That adapter still needs a look to confirm it reads prjNum into tv_worker_number and hides tv_role when there is no role, rather than leaving the badge visible with empty text.

For the test, I give the first ongoing project, "一号楼", a distinct prjNum of 12 so the number cannot come from a default or from the list size. After the header assertion proves the data has loaded, I take row 0 and assert that tv_worker_number reads "12" and that tv_role is View.GONE, not INVISIBLE. The project() helper creates projects with the role argument as 0, which is the no-role case. I need to import android.view.View for the visibility constant and the row type.